The start-flow tests only check that StartActivity asks for the next screen. They never open that screen, so a first launch's full path is unverified: guide, then subscription, then main screen. Whatever breaks once those screens actually run goes unnoticed. The tests should behave like a device. Each screen the app starts should really open and be captured as a screenshot. A user's taps should be simulated where a screen waits, such as continue on the guide and close on the subscription screen. Each test should assert the exact ordered sequence of screens shown, for both first and later launches.

Today `startedUntil` takes the StartActivity instance and idles the main looper in 100 ms steps, up to `seconds * 10` times. On each step it drains `shadowOf(activity).nextStartedActivity` into a list and stops once the target class name shows up. The started intents are only recorded, never turned into activities. So `firstLaunchOpensTheGuide` proves only that FirstActivity was requested. `laterLaunchOpensTheMainScreen` calls the helper twice on the same start activity and merges the results to find GoogleVipActivity. That check is loose and says nothing about order. None of the later screens is created, laid out or captured by `show`.

I want one helper, `follow`, that acts like the device. It builds StartActivity, shows it, then loops. Each iteration idles the looper and drains started intents from the application's shadow instead of a single activity's. Once a screen is really running, it is that screen, not StartActivity, that starts the next one. The application shadow probably sees intents from every context, while the activity shadow would miss those. Robolectric returns these intents newest first, so I reverse each batch before acting on it. Each intent is built with `Robolectric.buildActivity(..., intent).setup()`, so extras reach the new screen, and then shown and recorded. When a tick starts nothing, the current screen may be waiting for the user. A small map from screen class to view id says what to tap: `R.id.tv_continue` on FirstActivity and `R.id.iv_close` on GoogleVipActivity. Tapping every empty tick also pages through the guide until its last page leads on. I considered ActivityScenario or Espresso, but the existing tests already use Robolectric shadows and `show`, so staying with them keeps things small.

There are edge cases. One idle can start several screens, so I handle the whole batch in order before checking for `last`. Because of that, the later-launch test can return after MainActivity and still include the GoogleVipActivity started alongside it. That test therefore pins that the subscription screen opens above the main one, in that order. The first-launch path involves taps and more network waits, so it gets 15 seconds instead of 5. If `last` never appears, the helper returns what was shown, and the equality assertion prints the partial path.

Really running these screens will probably hit problems that the old tests never reached. The guide and other screens probably play media. Robolectric's MediaPlayer refuses sources it has no length for, so the test application needs a media info provider that gives each source a one-second length. The subscription screen and the flows it uses probably expect typed items, such as `SubscribeInfoModel`, `FlowUsDataBean` and `PageModel<TaskModel>`. Decoding into raw maps or lists would fail once real code touches the items, so those Gson types need to be concrete. `fetchSubscribeInfoNew` also moves to a different fetch, and that still needs a look.

The tests should pin down the full ordered list of class names. For a first launch that is StartActivity, FirstActivity, GoogleVipActivity, MainActivity. With `first_guide` set to false it is StartActivity, MainActivity, GoogleVipActivity. Each screen gets a screenshot along the way. Exact equality means an extra, missing or reordered screen fails the test.